The adapter test that removes the adapter from the plugin and then checks that no timer tick is left on the main looper is flaky. It fails whenever the player has just posted its own undelayed events to the main looper from its thread. The test should still catch a leftover timer tick but tolerate those immediate player events, so it stops failing for reasons unrelated to the adapter.

Right now, after `plugin.removeAdapter()`, the test asserts that `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime()` equals `Duration.ZERO`, which means nothing is queued at all. The player posts its own callbacks to the main looper from its own thread without any delay. If one of those is queued at that moment, the next scheduled time is the current time, not zero, and the assertion fails even though no timer is left. What I actually care about is a timer tick, and a timer tick is scheduled with a delay, so it lands in the future.

So I'll convert the next scheduled time to millis and assert that it is at most `SystemClock.uptimeMillis()`. That accepts an empty queue and anything due now, and it fails only if something is scheduled later. I'll give the assertion a message, "a timer tick is left", and update the comment to explain why immediate player events are allowed. I'm not draining the looper first, because idling it would run those events and could disturb the next part of the test, which checks that callbacks no longer reach the removed adapter. With `assertEquals` and `java.time.Duration` no longer used, I'll drop those imports and add `SystemClock`.